The RecyclerView adapters mark nullability twice, with AndroidX's @NonNull plus a separate NonNullMarker annotation. That marker is imported from two different packages (annotations and markers) in different adapters. In ChargePileAdapter3, some overrides carry only the marker and lack the AndroidX annotation. Adapters should use the standard @NonNull alone so nullability is stated one consistent way.

In ChargePileAdapter3, onCreateViewHolder and its parent parameter are marked only with @NonNullMarker, imported from annotations. The same holds for the holder parameter of onBindViewHolder. The ViewHolder constructor carries both @NonNull and @NonNullMarker. So in this file I can't simply delete the marker. Where it is the only annotation, it has to become @NonNull, or the overrides lose the non-null contract that RecyclerView.Adapter declares. Where @NonNull is already present, I just drop the marker. Then the import of annotations.NonNullMarker goes. The constructor already uses @NonNull, so the AndroidX import is probably in place, but I'll confirm.

The other adapters need the same cleanup: LocationAdapter, RegionAdapter, ChargePileAdapter, ChargePileAdapter1, ChargePileEncyclopediasAdapter and HealthSuggestAdapter. Some of them import the marker from markers rather than annotations. Afterwards I still need to search for any remaining use of NonNullMarker before deciding what happens to the annotation classes. The check is that the module compiles and that lint reports no nullability mismatch on the overridden adapter methods.